In the reviewed-registrations list, a quick refresh or filter change can let an older, slower response land after a newer one, so the list shows data from the wrong time range. Also, each empty result adds a new "no data" label to the count area, so the labels stack on top of each other. The list should show only the latest request's results, with at most one empty-state message.

Right now, a fresh load in RegiReviewedFragment clears the adapter and resets swipeRefreshLayout.index to 0. It then sends an AsyncHttpUtils request. The onSuccess handler only checks that statusCode is 200, so any earlier request that is still in flight will fill the list when it returns, even after the user has asked for a new range through gBeginTime/gEndTime. I plan to keep a sequence counter, gLoadSeq, that goes up only on the fresh-load branch. Each request captures it into a final local, and onSuccess ignores the response unless the captured value still matches. Paging requests do not bump the counter, so they stay valid as long as no fresh load has begun. I prefer this to cancelling the request on the client because I'm not sure AsyncHttpUtils supports cancelling. A counter is also easy to follow on the UI thread. initRetried is still reset for stale responses, which seems harmless, but the failure path probably needs a look for the same stale case.

For the empty state, the code builds a new TextView and adds it to rllCnt each time there is no data, and nothing removes the old one. I'll keep a reference to the label I last added, gTvNoData, and remove it before adding the new one. Tests should cover two overlapping loads where the older one answers last: the list must show the newer data. They should also check that several empty results in a row leave exactly one label in rllCnt.